Saving a WhatsApp status should work for videos the same way it does for photos. After a user opens a video status, shares it, and then presses the save button in the preview, a copy of the clip should land in the WhatsApp status save folder. The Saved tab should then list the saved video and any saved photo side by side. Deleting one saved item from there should remove only that copy and its row, and leave the other one alone. Today the flow is only checked for a single saved photo.

The WhatsApp test already opens a video status and shares it: it checks that the share intent targets "com.whatsapp" with ACTION_SEND and that the stream Uri ends in "/clip.mp4". After that it goes back, opens a photo, presses the save tab, and waits until the save folder from MediaUtils.getWhatsappStatusDirectory() holds exactly one file with the photo's length. The Saved tab then has exactly one row. The test presses the first child, confirms the delete dialog, and expects an empty list. Nothing in the test saves a video, so a broken video save would go unnoticed. I still need to look at the app code to confirm that saving from the video preview actually writes the clip into the same folder and records it the same way a photo is recorded.

Inside the test, the video save belongs right after the share. I press secondTab on the WhatsappGalleryFragment that is the primary navigation fragment, and wait until the save folder holds a single file whose length matches clip.mp4. For this wait I use listFiles()?. rather than !!, because the directory probably does not exist until the first save. The savedFolder value also has to be declared here, since the photo part further down uses it too.

Once the video is in the folder, the old photo check cannot hold. The folder is no longer single-file, and the photo's length says nothing about which copy belongs to it. A name-based lookup is not safe either, because I do not want to tie the test to how the app names copies. So I add a small local helper, copyOf(name). It returns the one file in the folder whose bytes equal the served original, or null if none matches. The test waits until the photo's copy shows up, keeps that file as copy, and asserts its bytes.

The Saved tab now has to reach two rows before the test goes on. I cannot press getChildAt(0), since the list order, probably newest first, is not something to rely on. Instead I find the adapter index whose SavedStatus.savedPath equals copy.path, take that row, and press the itemView from findViewHolderForAdapterPosition(index). Both rows should be laid out in a short list, so the holder should exist, and the !! makes it fail loudly if it does not. The rest of the delete flow stays as it is: open the preview, press secondTab, and confirm the dialog's positive button.

After going back again, the test waits for exactly one row. It asserts that the list's saved paths equal a single entry, the path of the clip's copy found through copyOf("clip.mp4"). This proves the video survived the image's deletion on disk as well as in the list. The test still asserts that the photo copy no longer exists, and that dao.deleteByLink(row.uri) returns 0, so the record for the deleted status is gone.

This test should pin down five things: the video save writes a byte-identical copy, both saved kinds appear together, deletion targets the exact row that was pressed, the other file and its row remain, and the deleted status's database record is gone. Other test files change alongside this one, adding helpers such as a rows accessor on RecyclerView. Here, though, findViewHolderForAdapterPosition is enough, because I select by adapter index and not by the text shown in the view.